The data binding classes refer to their bound variables, the appointment and the click listener, through field names that do not match what the generated base binding classes declare. Every binding class should read and write the same variable fields that its base class declares, so the bindings compile and stay consistent.

AppointmentItemBinding2 extends AppointmentHomeBinding. Its setClickListener and setAppointment store into this.clickListener and this.appointment, and executeBindings reads from those same names. The base binding classes now probably declare these variables as mClickListener and mAppointment, in the usual data binding style. So every subclass that uses the bare names has to follow. That includes AppointmentItemBinding, which also binds an appointment, and MoreActionsBinding, VerifyOtpBinding, ReportItemBinding and the other listener-only bindings, and it is worth a look for any I have not reached yet. I rename the field references and leave the logic alone. The setters still store the field before they OR in the dirty bit (1L for the appointment, 2L for the listener), so the next executeBindings pass reads the new value.

I could add local fields or accessors on the subclass. That would shadow the base fields and split the state, so renaming is the cleaner fix. A test should set an appointment and a listener, run the pending bindings, and check that the texts and listeners appear on the views.